Several drawing objects misbehave. A cannon or rocket engine whose id is a prefix of another's, such as cannon_1 and cannon_10, grabs the other's floating masses when it loads. Turning a solid polygon to an angle flattens it onto a line instead of rotating it. Cannon bullet size, the push from a moving happy face, and building a stable structure whose colour grid carries mass tags also need to work as intended. Each object should take only its own masses, keep its shape and act with its own parameters, and each case should be covered by a drawing test.

In RocketEngine, extractMasses takes every float mass whose id starts with the engine's id. That means "rocket_1" also claims "rocket_10_mass_1", and the second engine loses its mass. The Cannon probably has the same prefix check and needs a look. Requiring the id plus "_" as the prefix is the smallest fix. It fits the existing "<object>_mass_<n>" naming, and it avoids reworking how ids are issued. A test should load four masses covering both prefixes, extract for cannon_1 and rocket_1, and check two things. Each object gets exactly one extra mass, and the list keeps cannon_10_mass_1 and rocket_10_mass_1, in that order, at the front.

SolidPolygon's angle setter currently keeps each vertex's distance from the pivot but places every vertex in the same direction, angle. The polygon collapses onto a ray. Each vertex should instead keep its own direction from the pivot and turn by angle minus angles[0], so that the first edge ends up at angle. A 100 by 20 WoodenRectangle at the origin, turned to pi/2, should have vertex 2 at (-20, 100). Once turns really hold, WoodenRectangle's toXML can no longer write angle 0 with the turned corner. It has to write angles[0], plus the first corner turned back about (rotx, roty), so a reload stands where it stood. The saving tests should check that.

The remaining tests cover behaviour in classes I still need to read. A Cannon built with radius argument 6 should fire a bullet whose radius comes out as 9 after a keypress on its fire key and a tick. I need to check how the cannon derives that from its arguments. A MovingHappyFace built with forces 3 and 4 should, after resetForces and one tick, leave exactly (3, 4) on massInfo[0].upperLeft. A StableStructure whose grid holds 2 and 1 should build with one massInfo entry and two segments. The 1 is probably the mass tag in the grid.

A few nearby problems belong in the same pass. ComposedSpringObject's keyReleased and keyTyped call super.keyPressed; each should call its own super method. Its file-based definition stream should be closed. ColorGrid's click test should use floor division, so that small negative offsets fall outside the grid rather than into cell 0. The rocket burst-key stepping should start from the current key, so it stays put at VK_Z and VK_0 instead of jumping to 0 or W.